Text drawables with the vignette turned on lose their text colour. The gradient replaces the paint colour, so glyphs come out in gradient colours and fade toward transparency instead of keeping the chosen colour. Separately, when the drawable's bounds don't start at the origin, the shape and text are drawn in the wrong place. Both should render correctly wherever the drawable is placed.

When the vignette is on, the code builds a RadialGradient, squishes it with a scale matrix, and sets it straight onto mPaint. A shader overrides the paint colour, so textColor is ignored and the glyphs take the gradient's colours and alpha. Where the gradient goes transparent, the text disappears. I want the text to keep textColor and darken toward the edges. The shader sits on a Paint, not on the canvas, so I can't draw the colour first and then the vignette. Instead I'll wrap the colour in a flat LinearGradient, using mPaint.getColor() at both ends with CLAMP, and compose it with the radial shader using SRC_OVER. Then the vignette lies over a solid base, and any pixel inside a glyph stays as opaque as the text colour. The test should render a vignetted RECT text and check that some glyph pixels along a middle row have alpha above 200.

draw() lays out shapes in mRect starting at the origin and ignores where getBounds() actually begins. An offset bounds therefore draws in the wrong spot. I'll wrap the switch in save, translate to bounds.left and bounds.top, and restore, so the rest of the drawing code doesn't need to change. ShapedBitmapDrawable's draw() has the same origin issue and gets the same fix.